When a user has no chat rooms, the chat list shows its empty view. If a room is then created, for example when another user starts a conversation with them, the room does not appear until the list is reloaded. New rooms should show up live, even when the list starts out empty.

Right now `init()` loads the rooms from `chatRoomDao()`. When the result is empty it shows `emptyTextView` and hides the `recyclerView`. Only in the non-empty branch does it sort the rooms, hand them to `listAdapter`, register `chatListUpdateListener` with `ChattingListHelper`, and call `initChatListListener()`. So a user who starts with no rooms never gets a listener, and a room created later stays invisible until `init` runs again. The existing comment already admits this. The fix is to move the registration and the `initChatListListener()` call out of the else branch so they always run after the empty check. Then I can drop the comment.

Two things still need a look. First, the listener's insert path should probably swap the empty view back to the recycler view when the first item arrives. Second, I should check that calling `addChatListUpdateListener` more than once on repeated `init` calls doesn't stack duplicates. A test should start a user with an empty list, have another user open a room with them, and assert that the adapter's item count reaches one.